The BLE central transport misspells identifiers in its characteristic-change notification path. A local in the GATT callback and a parameter of the handler that forwards notifications are spelled "charateristic…", and one is also pluralized oddly. This makes the code harder to read and to search. The names should be spelled correctly and consistently, with no change in behavior.

In onCharacteristicChanged, the value is captured up front into a local named charateristicsValue, and the UUID into characteristicUuid, so the posted Runnable carries this notification's bytes. On the other side, peripheralCharacteristicChanged takes a parameter named charateristicUuid. It compares that parameter against protocolCharacteristic.getUuid() before calling didReceiveData. The misspellings are only cosmetic. Still, they break grep for "characteristic" and make the callback and the handler use different spellings for the same values. I'm renaming the local to characteristicValue, which matches the handler's existing parameter name, and the parameter to characteristicUuid, which matches the callback's local.

This is a pure rename of a local and a private method parameter, so nothing outside this class can depend on the names. I only need to update the Runnable body and the equals comparison that use them. I'm leaving the early capture of the value and UUID exactly as it is, because that ordering is the point of the existing comment. The currentGatt check also stays untouched. Other files in the project may have similar misspellings, and those are worth a quick search. No new test is needed beyond confirming the build passes. Any existing notification tests should still see protocol-characteristic bytes delivered to didReceiveData.